The labour audit screen has a one-key audit: the manager ticks workers in the waiting list, presses the one-key button, and each ticked worker is passed together. Our job tests cover auditing a worker through the detail screen, but nothing checks this path. So nothing would catch a regression where a worker ticked once in the list is not passed. We want a job test showing that a newly registered worker, ticked once and then one-key audited, ends up with the passed audit status on the server. Walking from the labour screen to the waiting workers should not be written out twice.

The present test for the audit builds LabourHomeAcitity and clicks lab_laowu_shenghe to reach LabAuditActivity. It then waits until the first Groupiteminfo row in groupcount_list has getMgrAudit() equal to 1 and clicks that row to open LabourConfirmActivity. Next it waits until labour_confirm_list shows 赵大力 and clicks into LabourDetailActivity to check the pay. The one-key path uses the same screen: each row has a check_item box, and the screen has a one_key_sure button. Nothing checks that path yet.

A second test needs exactly the same walk to the waiting list. Copying a dozen lines would leave two copies to keep in step, so I am pulling the walk into a private static helper. It takes the worker's name, waits until that name shows in the confirm list, and returns the LabourConfirmActivity. The existing test then clicks its first row as before, and the new test reaches into that row instead. I could push the helper up into ServerTest, but it is specific to this screen, so it stays here.

While moving the wait I am hardening it. It currently casts getItem(0) to Groupiteminfo directly. If the adapter briefly holds something else while loading, that cast throws inside waitUntil rather than just returning false. Adding an instanceof check first keeps the wait a plain poll. The registration test is getting the same guard on its team list, so I am following that. The confirm-list wait now calls list(...) inside the lambda each time, instead of capturing the ListView once before waiting.

The new test registers 赵大力 for 钢筋一班 as 13800000002 with ID 11010519491231002X. It opens home as 13800000001 and waits for the project name 示范项目一期. It then gets the waiting workers, clicks check_item on getChildAt(0) of the confirm list, and presses one_key_sure. The title says "ticked once" on purpose. A single click on the box has to count as one selection. A handler that toggles twice, or that only reads the row-click state, would send nothing or the wrong set, and only a single tick exposes that. getChildAt(0) relies on the list having laid out its rows. The wait for the name probably makes sure of that, but it is worth watching if the test turns flaky.

The assertion is on the server, not the UI. It waits until the workers record for that ID card has auditStatus "2", the passed state, which is the outcome the one-key audit exists for. Checking the stored record rather than a toast pins down that the request actually went out with the ticked worker.